The background behind each OTT category item always comes out as a plain gradient with no picture, because it is bound only once with no image. The backdrop should show the item's own content image under the gradient and update when the content changes, so items look distinct.

In executeBindings, the background view gets ViewBindingAdapters.loadImage with a null URL and BackdropMode.GRADIENT, and only when dirtyFlags has bit 0x4 set. The comment says this on purpose: the call does not depend on content. That is the cause. No image ever reaches the backdrop, and when new content is bound the backdrop is never rebound. The method already computes contentImage and uses dirtyFlagsAnd0x5 to gate the content-driven bindings, such as the logo height block right after.

I'll gate the backdrop on dirtyFlagsAnd0x5 and pass contentImage in place of null, keeping gradient mode and the other arguments as they are. That way the backdrop refreshes whenever content-dependent bindings do, and not on an unrelated flag. contentImage may be null when content is null. That should fall back to the plain gradient as before, though how loadImage handles a null URL still needs a look. A test should bind content that has an image and check that the backdrop loads that URL. It should then rebind new content and check that the backdrop updates.